Our Robolectric tests settle pending work by idling every looper in the process, including background loopers they never created. This ties each test to whatever other threads happen to exist. Each test should run only the queue it actually depends on, so results stay predictable.

Right now `idle()` in `ScreenTestBase` walks `ShadowLooper.getAllLoopers()` and idles each one. `GoogleAnalyticsServiceTest` repeats the same loop after starting the service. That reaches into loopers owned by unrelated threads, and probably into loopers left over from earlier tests. Whatever those loopers run can then affect a test that never asked for it. The screen tests only need work the bridge posts to the main thread, so idling `Looper.getMainLooper()` is enough. The doc comment should say so, and the `ShadowLooper` import can go.

The service test does need a background queue, but only the service's own one. Its `GoogleAnalyticsService` very likely inherits `IntentService`, which keeps its worker looper in a private `mServiceLooper` field. I'll take the instance from `startCommand(...).get()` and read that field with `ReflectionHelpers`. Keeping the catch-all loop would be simpler, but it brings back the coupling. The existing assertion on the last `Tracker.sent` entry should still pass, and that only shows the hit has been sent by the time that looper is idle.